AlertSoundPlayer writes its diagnostic messages through an unclear logging entry point, `a_2.a`, that does not match the rest of the app. Those messages are written when a type starts playing, when playback begins with its ids, and when the active set is reported. They should go through Timber at debug level, like neighbouring classes, so they can be found, filtered and controlled with the app's other logging.

Today AlertSoundPlayer imports `rj.a_2` and calls `a_2.a(...)` in three places. The first is in startPlaying, before the flow collection starts. The second logs the type and ids just before `soundPlayer.playRepeatedly(type = type)`. The third is a multi-part message that joins the type, `allIds` and `active`. In each, the text is built from char arrays plus the type name, and in the last two also ids. I don't try to read those arrays. I only keep the string building exactly as it is. The `a_2` name tells a reader nothing about level or destination. The sibling classes StopOrderSoundsUseCase, StopOrderSoundsOnLogoutUseCase, DeviceHeartbeatDataSource and ConfigsRepositoryImpl are moving to `Timber.d`, or `Timber.w` for the failure path, so this class should follow the same pattern.

The fix is to swap the import for `timber.log.Timber` and replace each `a_2.a(` with `Timber.d(`. The argument expressions stay untouched, and so does the ordering: logging still happens before playback and before collection starts. I'm choosing debug level because these are state traces, not failures. Something still needs to plant a Timber tree, or these calls go nowhere; that setup probably lives in the application class and should be checked. A test could plant a capturing tree, then call startPlaying and the play path. It should assert that one debug entry per call contains the type name and, where relevant, the ids.